In the topic detail "involved" view holders, TopicGuardUserViewHolder binds views with camelCase ids such as layCard and btnInvolvedFollow. Its view binding looks up snake_case ids (lay_card, lay_gradual, btn_involved_follow). RxView is also imported from an unclear package. The holder should bind its card, gradual layout and follow button reliably, in the same way as its sibling holders.

Right now the @BindView annotations on layCard, layGradual and btnInvolvedFollow use R.id.layCard, R.id.layGradual and R.id.btnInvolvedFollow. The companion TopicGuardUserViewHolder_ViewBinding resolves R.id.lay_card, R.id.lay_gradual and R.id.btn_involved_follow. Annotation ids and binding lookups should match, so I am moving the annotations to the snake_case names. I am doing the same in TopicAnonymousUserViewHolder and TopicContributorViewHolder. RxView comes from com.b.a.b, and I don't know what that package is. I am switching to com.jakewharton.rxbinding2.view.RxView, and the binding classes move to butterknife.internal.Utils.

I'm keeping the field names so the holder's other code, such as bindViews, stays untouched. The binding casts layCard and layGradual to ViewGroup and the follow button to InvolvedUserFollowView, so the item layout probably needs those ids on views of those types or their subclasses. That still needs a check against the XML. A test should inflate the item and confirm that all three fields bind without a missing-view or wrong-type error.